Selecting an item on a SPINNER-type text input, whether programmatically through selectItem or from the dropdown, loops. The selection and the item listener keep calling each other, and the listener fires again and again. Each selection should show the item once and call the caller's listener at most once.

Today selectItem looks up the item and displays it by calling setTextValue(item). On a SPINNER field, setTextValue routes back into selectItem with triggerListener true. That calls itemListener, and the wrapper around the caller's listener calls setTextValue(item) again after running it. So selectItem, setTextValue and the wrapped listener form a cycle with no exit. It probably only stops when the stack overflows, and the caller's listener runs on every pass.

I want to break the cycle at its two entry points: selectItem and the wrapped listener. Both should show the item through setTextValueAndState, which I expect sets the text and state without going back through selectItem. That needs a check. I am not changing setTextValue, because for external callers on a SPINNER field it should still select the matching item. selectItem still calls updateViewState and fires the listener only when triggerListener is set. A test should select an item with and without triggerListener, and also from the dropdown. It should check that the listener runs exactly once, or not at all, and that the displayed text matches the item.